In the food list screen, the left-hand rows of the area and category panels (such as 全部商区 and 全部分类) do nothing when tapped. They should act exactly like the "all" picks in the tab bar: update the tab title, close the panel and show the unfiltered list. Also, choosing an "all/default" option today requests whatever page the list was last on and adds the reply into the emptied list. It should instead show a fresh first page. Without this, users cannot clear an area or category filter from the panel, and the results after clearing are wrong.

Right now only food_lv4 and the other panel lists have item click handlers. food_lv1 (the area panel's left column, backed by str_shangqu) and food_lv3 (the category panel's left column, backed by meishi_list1) have none, so tapping 全部商区 or 全部分类 there does nothing. Separately, onRefresh treats 全部商区, 全部分类 and 默认排序 as "clear every filter". It blanks area_code, food_seriees and order, but it puts the current pagenum into map. The viewLeft listener only clears list and keeps it non-null, so the next response is appended through the existing adapter with the old paging state. After the user has paged forward, clearing a filter asks for a later page and shows it as though it were the start of the list.

I plan to add listeners to food_lv1 and food_lv3 that mirror the tab bar's "all" path. Each sets tv_qbsq or tv_ms to the tapped row's label, hides food_frame_line or food_frame_line2, resets count, count2 and count3, and calls onRefresh with viewLeft or viewMiddle and that label. Routing through onRefresh avoids a second copy of the clear-filters logic. In onRefresh I set firstLoad = true and send pagenum "1". The response handling probably already uses firstLoad to replace the list and reset pagenum and pagecount, as SearchResult now does, but I should confirm that. I also need to update the viewLeft comment, which still says the next response is appended.

The left rows pass whatever label sits at the tapped position. Only the three "all" labels take the clear-filters branch, so I still need to check what onRefresh's other branch does with any other label. CydwAct gets the same page-1 and firstLoad reset. The test should filter to 亚龙湾, reopen rel_choose1 and tap 全部商区. It should then expect that tab title and both cafés, 椰风咖啡馆 and 海风咖啡屋, rather than an appended or stale page.